The bank OAO selection deeplink command no longer compiles against the current bank-binding and analytics APIs. It builds BankBindingArgs with parameter names the constructor does not accept and passes a nullable-valued map to tracking. It should build again, open the binding screen, and track the same event.

Right now, when the deeplink is not forwarded as a DeeplinkEvent, BankOAOSelectionCommand reads "source" from the URI, falling back to "unknown". It puts that source and the full URI into a HashMap<String, Any?> and sends it to ZPBankAnalytics.trackEvent as "01.2038.002". Then it builds BankBindingArgs with bindingFlow = 6, screen = "BANK_OAO_SELECTION" and source = source. Those names probably do not match the current constructor. BankSubmitFormCommand maps the same concepts to source for the numeric flow, service for the screen string, and bankBindingSource for the source value, so I use that mapping here. Neither map value can be null, so I type the event map as HashMap<String, Any>, the same as BankRoutingCommand does.

Behaviour must not change. The values stay 6, "BANK_OAO_SELECTION" and the query source, and tracking still happens before navigation. The swap of source is the easy mistake: the integer goes into source and the string into bankBindingSource. A test should check that BankBindingArgs gets source 6, service "BANK_OAO_SELECTION", and bankBindingSource equal to the query parameter or "unknown". It should also check that the tracked map holds "source" and "uri".